The booking tests mostly open each screen directly, so they never exercise the real paths a user takes. The refund-rules check only looks at the intent that would be sent, never at the page it opens. "My orders" is launched on its own instead of from the Mine tab. Activities started in one test are never closed, so they can leak into the next. Every screen the tests open should come up the way a user reaches it and be closed after each test. The refund page and the unpaid-order reminder on the Mine tab should be checked as real screens.

Today BookingTest gets its host with Robolectric.buildActivity(Activity.class).setup() and opens screens through AppTestSupport.start. It follows navigation with AppTestSupport.next. Nothing in tearDown closes what was opened; it only stops the server. The refund test goes through OrderDetailActivity. For the rules link it reads shadowOf(order).getNextStartedActivity(), then checks the component class name and the "url" extra, so no WebViewActivity is ever created. The my-orders test opens MyOrderActivity straight from an intent and skips the main screen where users find it.

The need is twofold. Launched activities should be tracked per test and torn down, so lifecycles and state don't carry across tests. Flows should also start where a user starts. I want one small per-test object, Screens, that owns every activity it starts. It offers start(class, intent), next(from, class) to bring up the activity that the previous screen launched, and closeAll(). Because the host comes from Screens too, it gets the same cleanup. The host still needs an explicit Intent built on RuntimeEnvironment.getApplication(), since start takes one. CouponCollectionTest changes the same way, so I am not adding a one-off helper to just this class. Keeping the static calls on AppTestSupport and adding a cleanup list there is the other path the code suggests. That would put shared mutable state in a static helper, and a per-test instance keeps ownership obvious. In tearDown I call screens.closeAll() before server.stop(), so screens being destroyed can still reach the server if they make a request.

For the refund rules I switch to screens.next(order, WebViewActivity.class). The test then asserts that the page's tv_title reads "退款详情", and it reads the url extra from rules.getIntent(). That proves the page actually builds with the intent it was given, not just that an intent went out.

The my-orders test becomes myOrdersFromTheMineTabCountDownAndOpenTheOrder. It starts MainActivity and clicks child 2 of tab_layout, which is the Mine tab. After idling the main looper for a second it reads tv_pay_remind. The unpaid order's reminder should be a minutes:seconds countdown. I match it against "1[45]:\d\d" rather than an exact value, because the remaining time depends on when the order was created relative to the clock. It could sit either side of a minute boundary. Then I click ll_my_order, settle, and pick up MyOrderActivity with next. The existing checks carry on from there: the row count, the left-time text changing, and the item click opening the right order with no pay dialog.

The main screen probably keeps its selected tab in static state. That is why I call MainTabs.reset() before starting MainActivity, so an earlier test can't leave a different tab selected and shift what child 2 shows. The coupon test's fromMineTab helper does the same reset, clicks the tab and row, and returns the next screen. Both tests need the ViewGroup import, and BookingTest no longer needs the Robolectric import.

What the tests should pin down is this. Every screen a click launches is reached through next from the screen that launched it, and the refund page renders its title. The Mine tab shows the unpaid countdown before the order list is opened. No activity outlives its test.